The cloud drive purchase screen calls helpers with unclear short names for status bar colour, string and colour lookup, and logging, and it reaches the analytics reporter and the user manager in ways that no longer match how the rest of the app calls them. This makes the screen hard to read and keeps it out of step with the other pay and comment screens being cleaned up alongside it. The screen should use the same readable, well-known utility calls as those screens, while looking and behaving exactly as it does now.

Right now this activity sets the status bar with `c4.c_2.d(this, c4.d_2.a(...))`, resolves strings with `c4.s_2.c(resId, arg)`, resolves colours with `c4.d_2.a(resId)`, and logs the missing-parameter case in `getCloudDrivePrice` through `com.blankj.utilcode.util.c_2.a(...)`. The names say nothing about what they do. From the arguments I can infer that `s_2.c` is a formatted string lookup, `d_2.a` a colour lookup, and `c_2.d` a status bar colour setter, and the sibling screens I'm updating at the same time use blankj utilcode for exactly these jobs. Reading this file means decoding every call site, which is the real problem.

My plan is to point each call at the readable utilcode counterpart: `BarUtils.setStatusBarColor`, `ColorUtils.getColor`, `StringUtils.getString`, and `LogUtils.d`. That matches how `GameCommentActivity` sets its status bar and loading text, and how the recharge and time card fragments now log. I'll write the names fully qualified at each call site. That keeps the edit local to the lines I touch, so the import block stays as it is. Adding imports would be a little tidier, but the comment activity uses qualified names for the same calls, so this stays consistent with it.

Two more call shapes need the same treatment. `EventReporter.report(EventReporter.instance, ReportEvent.MY_CLOUDDISK_PAGE_EX)` passes the instance in by hand. The other screens now call `EventReporter.reportWithParams(...)` directly on the type, so I'll call `EventReporter.report(ReportEvent.MY_CLOUDDISK_PAGE_EX)` here. For the purchase description block, I'll read the config through `UserManager.INSTANCE.hmConfig` at all three spots: the null check and both assignments. Whether `report` with a single argument and `UserManager.INSTANCE` resolve as I expect depends on how those types are declared. I still need to check that against their definitions before relying on it.

I want no behaviour to move. Several calls pass `null` as the format argument to `StringUtils.getString(R.string.give, null)` and similar, just as they did before. I'll keep that as is and not tidy it, so the rendered text stays the same as long as the new helper handles a null vararg the way the old one did. That is worth confirming. The odd logic around it stays as it is, including the expiry condition in `updateExpireTime`, the race between the config text and the fetched buy info writing the same two views, and the quiet return when volume or period is null. Changing any of that belongs in a separate, deliberate fix, not in a readability pass.

Beyond this file, the same renaming runs through the recharge coins fragment, the time card fee fragment and the game comment activity. Each of those swaps imports (`LogUtils`, `StringUtils`, `BarUtils`, `GsonUtils`, the adapter animation package, `ViewClickListener`) and moves toast, log and refresh-listener calls to their named forms. Every caller of `EventReporter` and `UserManager` has to agree on one calling style, or the build breaks somewhere I'm not editing. I need to search for the remaining short-named call sites.

A test should check that the screen still renders the same. The status bar should be `color_202126`. The expiry line should read the date plus `cloud_drive_expire_trips` in `color_FFB765` inside the tip window, and the full timestamp plus `expire_time_desc` in `color_7177AB` outside it. The type 2 label should say `give`. Type 4 should show `cloud_drive_expire`, and the no-disk case should show `cloud_drive_have_not`. The region line should format `cloud_drive_region` with the region name. The page exposure event should still fire once on open, and the purchase description should still fill in when the config carries a cloud disk entry.